The OK/Cancel dialog decides whether to show a Cancel button by comparing its mode against the bare numbers 20 and 21. Readers can't tell what these numbers mean, and they can silently drift from the dialog-type values callers pass. The mode check should be readable and tied to the shared dialog-type definitions.

MSGBox's layout code shows a Cancel button next to OK when mode is 21 or 20. The only hint of what those mean is a comment saying "modes 21 and 20". Callers such as L3DCTool.inputAnswer are moving to the named dialog types on UserInterface: YESNO for 20 and OKCANCEL for 21, with YES/NO/OK/CANCEL as results. If MSGBox keeps the raw literals, a reader can't link the two, and a later renumbering of the constants would break the button logic. So I'll import brimetix.common.UserInterface, compare against UserInterface.OKCANCEL and UserInterface.YESNO, and reword the comment to match.

Behaviour should stay the same as long as those constants keep the values 21 and 20. That's worth checking against UserInterface before relying on it. A test should pin down that OKCANCEL and YESNO modes produce a Cancel button and any other mode does not. It should also check that getAnswer is true after OK and false after Cancel.